Section click tracking cannot send the events the code-screen sections need, such as coupon cancel, region, how-to and point set. The tracked click target is a fixed set of bottom-navigation tabs. Section clicks should be able to report any event value as their target, so these interactions get recorded.

Today ClickTarget is an enum of five bottom-navigation tabs (MAP, COUPON, CODE_PAYMENT, MY_CARD, PAY_TOP), and each carries a string value. BaseSection.trackClick sends that value as the click target. The trouble is that the sections want to report TrackingEvent values such as COUPON_CANCEL or REGION, and a closed enum cannot hold them. I could add those constants to ClickTarget, but that would copy event names across two enums. Instead I am turning ClickTarget into an interface with a single getValue(). TrackingEvent implements it, so any event can be passed as a target. The bottom-navigation tabs probably keep their own analytics.ClickTarget, which means nothing is lost. I still need to check every use of the old enum constants, and also any switch on ClickTarget.

Beyond this file, TrackingEvent gets the new constants plus an @Override on getValue(). The code-screen sections also need a TrackEvent alias and menu and payment-method interfaces in the same style. A test should pin down two things. First, that passing a TrackingEvent such as HOW_TO to trackClick sends "how_to" as the click target. Second, that the existing TrackingEvent values keep their strings.